The inventory callbacks, TypeChangeHandler among them, hold their Compose state through an opaque type, d0_2, instead of Compose's own state interface. This hides what the fields are and leaves them tied to an unclear alias. They should be typed as ordinary Compose mutable state everywhere, so the code reads clearly and compiles against the public Compose API.

TypeChangeHandler keeps three state holders, valueState, relatedState and flagState, as d0_2 fields. The constructor takes them in that order, followed by the int variant. invoke copies them into locals before switching on the variant. Case 0 casts the argument to a SupplyType. The type d0_2 tells a reader nothing. These objects behave as Compose MutableState, and other callbacks use them through getValue and setValue on a Boolean flag, so the honest type is androidx.compose.runtime.MutableState. I am retyping the fields, the constructor parameters and the locals, and swapping the import. The behaviour, the parameter order and the variant dispatch stay as they are.

Introducing a wrapper or a typealias is the other route, but it would only rename the opaque type. Using the real interface is simpler. Every class that builds or shares these holders has to move at the same time, or the constructor calls stop compiling: ActionButton, ToggleAction, SupplyCallbacks, TextChangeHandler, StateContent, ValueErrorSetter, ItemsContentLambda, StateToggleAction, the barcode UI slots, BackupActionCallback, and the Kotlin QueryChangeHandler, which takes MutableState<*>. Call sites that pass d0_2 still need a look. A test should confirm that each variant still reads and writes the same state holders.